The analytics helpers have been renamed to one consistent naming, and this menu item pager no longer compiles against them. It still calls the old event-tracking method on Analytics and refers to the old nested enum on AnalyticsTracker. Update the pager so it builds and keeps reporting menu item views exactly as it does now.

When a menu item becomes current, the pager computes the item's index within its parent section. It reports VIEW_MENU_ITEM to Analytics using trackEvent with EventCategory.ITEM, the item and that index. It then calls AnalyticsTracker.trackItem with TrackerEvent.VIEW_ITEM, logs an Appboy attribute and sets a Crashlytics string. The analytics layer is moving to a single method name, track. Other callers are switching to track for other events, and the tracker's nested enum is becoming AnalyticsTracker.AnalyticsEvent in places like the restaurant loader. So this class has to follow the new names.

I am keeping each call's arguments and order as they are, so the events and their payloads do not change. Only the method name and the enum reference change. The nested name AnalyticsTracker.AnalyticsEvent is written out because the class also uses the top-level AnalyticsEvent. I still need to check that this class's imports point at the gtm tracker package, and that VIEW_ITEM exists under the renamed enum. A test should confirm that a page change still sends VIEW_MENU_ITEM with the same index.